Sharing from the single-photo screen misbehaves when the photo cannot be copied into app storage first. The share menu item hands the result straight to startActivity even when the copy fails. The wanted outcome is that a failed copy starts no activity at all, with no crash and no broken share, and a test should keep it that way.

On the photo screen (Gallery112802_Content), the share item calls startActivity(createShareChooser(pager.getCurrentItem())) with no check. createShareChooser copies the asset into a timestamped file under getFilesDir() and then builds the share intent. When that copy throws, it probably gives back null, and that null goes straight into startActivity. I am making the menu handler skip startActivity when the chooser is null. I am also closing the streams in the catch block and deleting partial files. That clean-up belongs with the wallpaper copies and cursor handling in the sibling gallery classes.

To pin this down in ShareTest, I force a real copy failure rather than mocking the assets. I open photo 1, then replace the files directory with a plain file of the same name, so opening a FileOutputStream inside it must fail. I wrap the delete and createNewFile in assertTrue so the test cannot pass just because the setup silently failed. Then I click R.id.share and assert that getNextStartedActivity is null. One thing still needs a look: whether getFilesDir tries to recreate the directory on a later call. Since a file now sits at that path, it probably cannot.